The socket client mishandles several shutdown and failure paths. When a blocking send is interrupted, it swallows the interrupt, so callers can no longer tell their thread was asked to stop. If posting the connect command fails, the client reports success straight to the listener and skips the normal connect handling. Calling exit leaves the socket channel open, so the descriptor leaks. A send can also race a disconnect that clears the channel. Interrupts should propagate, connect completion should be handled the same way on every path, exit should free the channel, and send should cope with a concurrent disconnect.

In directWrite's retry loop, an InterruptedException breaks out of the loop, and the unsent bytes are reported by the exception that follows. The interrupt flag is cleared and never restored, so anyone up the stack who checks for interruption misses the request. I restore it with Thread.currentThread().interrupt() before the break and keep the break and the unsent-bytes report as they are. In exit, the key is unregistered and detach clears the field, but nothing closes the channel. Since detach returns the channel, I close that returned reference when it is not null. That keeps the "no channel is a no-op" behaviour, and an IOException on close only gets printed, because exit still returns 0.

On the connect path, the fallback that runs when posting the command fails calls clientnotify.onConnect(true) directly. That skips whatever onConnectFinished does around the notification, which is probably state updates. So I route the fallback through onConnectFinished(true) so it matches the normal path. I still need to check that onConnectFinished is safe to call from the caller's thread.

In send, socketchannel is read twice, once inside isReady2Send and once when passed to directWrite. A disconnect on another thread in between could hand null to directWrite. I read the field once into a local, throw "The Socket is not ready" if it is null, and write to that local. Tests should check that exit closes the channel and that a second exit call is harmless. They should also check that an interrupted send leaves the thread's interrupt flag set and still throws for the unsent bytes.